The room info model holds nothing about whether a room is in movie mode or whether guests may take the mic. The server now sends both values. The client needs to carry them, including when the room info is passed between screens, so the UI can act on them.

Today RoomInfoBean carries fields such as pwd, active and chatid, plus a showRoomMedal helper, but nothing for the room mode or guest mic permission. Features that depend on those settings have nowhere to read them from. The server probably delivers them as integer flags, with 1 meaning enabled. I'll add int fields mode and guestMic with boolean helpers isMovieMode and guestMic, following the existing helper style. I'm using ints rather than booleans so the fields match the payload directly and default to 0, meaning off, when the server omits them. Sibling beans like PersonalRoomBean.live take the same approach.

Because the class is Parcelable, both new fields have to be written in writeToParcel and read in the Parcel constructor. They must go in the same position, after chatid, or every later field reads the wrong value. A test should round-trip a bean through a Parcel with mode=1 and guestMic=1 and check that the helpers return true. A second case should confirm that other values such as 0 or 2 return false. Callers that gate UI on these settings still need updating separately.